In Vietnamese (Telex) mode, typing "ww" should undo the ư that a single w produced and leave a plain "w". Right now the second w does not give a plain "w" as it should. That makes it hard to type a literal w, so it needs to work like standard Telex.

In telexFold, when a repeated w reaches the undo branch, the marked units have their hook removed. Then a new KeyUnit for the raw letter is appended. This works for "uw" followed by w, where a real u carries the hook. A lone w is different: it becomes ư by itself, and that unit was never a typed u. Stripping its hook leaves a stray u in front of the new w, so "ww" never gives a plain "w". My fix is to filter out units flagged fromWide before appending the raw w. An ư that a w produced on its own then goes away along with its mark, and a real u that was hooked stays. That makes more sense than special-casing the key sequence. The tone passes through unchanged and the rest of the state is reset, as before.

The edge case to watch is "uww". There the u is not fromWide, so it must survive as a plain u. I still need to check where fromWide is set so that it marks only the standalone case. The test extends vietnameseKeysFoldTelex to type " ww" after đường and expects "vi\u00eat \u0111\u01b0\u1eddng w". This pins the lone-w undo without disturbing the earlier words.